The monthly income/expense table screen and the Reports screen each carry their own copy of the code that opens or shares an exported PDF and turns the exported CSV into an .xls file. The copies have drifted apart: they catch different errors, show different toast messages, and pass the "share or view" choice in opposite senses. Both screens should behave the same way when a user views or shares a PDF or an Excel report, with the same error messages. A fix to this behaviour should then only have to be made once.

Right now `viewtable_ie` has its own `viewfile` and `sharefile` methods, which build an `ACTION_VIEW` or an `ACTION_SEND` chooser intent on `Uri.fromFile`. It also has an inner `CSVToExcelConverter` AsyncTask. That task shows a "Exporting to excel..." ProgressDialog, calls `ExcelExport.convert(csv, xls)`, deletes the CSV and then views or shares the .xls. `Reports` repeats all of this in `viewPdf`, `sharepdf`, `viewxl`, `sharexl` and its own `CSVToExcelConverter`, and the copies differ in small ways. `viewfile` catches only `ActivityNotFoundException`, while `viewPdf` catches any `Exception`. `viewxl` first checks `xls.exists()` and then tells the user to install MS-Excel. The share failure toasts use three different wordings. `Reports` also builds its converter with `item.getItemId() == R.id.xl_view`, while `viewtable_ie` passes `id == R.id.xl_share`. Nothing is broken on one screen alone, but any change has to be made twice, and that is how the copies drifted.

I'll move this into one package-private final utility class with no instances. It gets MIME constants for PDF and XLS, a static `view` and `share` that take the calling `Activity`, a `convert` for CSV to .xls, and an `ExcelTask` that holds the activity and creates its ProgressDialog from it. I considered keeping the inner classes and having one screen extend the other, but the two are unrelated `AppCompatActivity`s, and a shared base activity just for file handling would be heavier than static helpers. The conversion itself follows Summary's converter: one sheet, one row per line, one text cell per comma-split field, with quotes stripped and `=` removed when a field starts with it. Whether `ExcelExport` still has other callers afterwards needs a look before I decide to keep it.

There are a few edge cases. The unified task takes a "share" flag, so `Reports` must pass `== R.id.xl_share`, not its old `xl_view` test, or share and view would swap. `view` will now catch any `Exception`, as `viewPdf` did, so `viewtable_ie` also gets the "No apps to show" toast for failures beyond a missing handler. `Reports` loses its `xls.exists()` guard and its MS-Excel hint. Since the task only views after a successful conversion, the file should exist at that point. The CSV is still deleted only after a successful conversion, and a failure still shows "Error: Cannot export to excel." if I keep that text. The task holds a strong reference to the activity, just as the inner class did through its outer instance, so lifetime behaviour does not change.

In `viewtable_ie` the PDF branches call the shared `share` and `view` with `viewtable_ie.this`. The Excel branch starts the shared task with the same CSV (`view_incometab.saveFile` or `view_expensetab.saveFile1`) and the same file name under external storage. The now-unused imports (`ProgressDialog`, `ActivityNotFoundException`, `Intent`, `Uri`, `AsyncTask`) go away. `Reports` probably needs a small way to get the saved CSV and the .xls name per tab, since its converter used to work those out from `tab`. Its `Intent`, `Uri` and `Context` imports stay because other code there likely still uses them.

A test should check, for both screens, that the share items open a chooser with the right MIME type and title. It should check that the view items send `ACTION_VIEW`, and that `xl_share` shares while `xl_view` views. After a successful Excel export the CSV should be gone and the .xls present. For `convert`, a CSV line with quoted fields and a leading `=` should come out as the stripped text cells.